The client registry endpoint streams a JSON array of registered clients, but its response carries no caching directive. Browsers or intermediaries may therefore store this listing and serve stale or leftover copies. The list responses should tell clients and proxies not to store them.

In ClientRegistryServlet the JSON array response is started lazily. The first time something must be written, the code checks startWritten, sets status SC_OK and the JSON content type, and calls jsonArrayWriter.writeStart(). A second place, reached at the end, does the same when nothing has been written yet, so that an empty array is still emitted before writeEnd(). Neither path sets any cache header, so the registry listing may be cached downstream.

I'll set Cache-Control to no-store in both branches, right next to the status and content type. It has to go there, before writeStart(), because headers can't be set once the body is committed. Both branches need it, since either one can be the one that starts the response. Setting it once at the top of the method would also cover error responses, and I'd rather not change those here. A test should request both a non-empty and an empty registry and assert that Cache-Control: no-store is present each time.